Several helpers in StringTool, and some in TimeTool, UiHelper and AreaMode, assign a computed value to a throwaway local and return it on the next line. Examples are `Date d1` / `String t1` in the date formatters, `result` in the decimal helpers, and `string` in the asset reader. These extra names add nothing, make short methods harder to scan, and trigger the IDE's "local variable is redundant" inspection. I'd like these methods simplified so each returns its value directly. Every method must behave exactly as it does today: same formats, same substring trimming, same rounding.

The methods in question are one-liners spread over two or three statements. `getTime`, `getTimeShort(long, String)` and TimeTool's `getDateToString` build a `Date d1` from the millisecond value, format it into `t1`, and return `t1`. The decimal helpers `dealFirstDot` and `dealFloat` format into `result` and then return it or parse it. The asset reader decodes the buffer into `string` and copies that into `result`. `setRoundConner` in UiHelper and the two `AreaMode` getters follow the same pattern. None of these temporaries is used more than once, so they are pure noise.

Where the formatted text is used only once, I'll inline the whole expression and return it. Some methods do reuse the formatted string: `getTimeShort(long)`, `getTimeFull` and `getMonthAndDay` read it twice, once for `substring` and once for `length()`. Inlining there would either call `format` twice or force an awkward expression. So I keep one local in those methods, call it `date` instead of `t1`, and drop only the `Date d1` temporary. In the asset reader I can't simply return, because `result` is assigned inside a try block and the stream still has to be closed afterwards. Assigning the decoded `String` straight to `result` is the right reduction there.

Behaviour must stay byte-for-byte the same. The substring bounds stay as they are: `length() - 3` in `getTimeShort(long)` and `getTimeFull`, and offset 5 in `getMonthAndDay`. The patterns stay unchanged: "yyyy.MM.dd", the Chinese full format, ".##" and ".#". `dealFloat` still rounds through `df.format` and `Float.parseFloat`. I leave the zero early-return branches, the separate `SimpleDateFormat` per call, the encoding name and the close handling alone, because touching them would be a behaviour change and is out of scope. I also keep the existing comments next to the code they describe.

A test should pin outputs for fixed inputs before and after the refactor. For a fixed timestamp, `getTime` should give yyyy.MM.dd and `getTimeShort(long)` should give yyyy.MM. `getTimeFull` should end at "分", and `getMonthAndDay` should start at the month. `dealFloat(2.347f)` should give 2.35f, and the ".##" helper should give ".5" for 0.5. Date assertions depend on the default time zone, so the test should set or account for it. Callers of these methods shouldn't need any change, since all signatures stay the same.